The persistent status-bar notification is built through the channel-taking Notification.Builder constructor, which only exists from Android 8.0 (API 26). On older devices it fails when the ongoing bar notification is shown. The app should keep showing this notification on pre-26 devices as well as newer ones.

In BarModel, the ongoing notification is built with new Notification.Builder(ctx, Reminders.BAR_CH). That two-argument constructor was added in API 26, so on older Android versions it probably throws NoSuchMethodError. Reminders builds the same bar notification the same way, so both places need the same guard. Notification channels do not exist before 26, so nothing is lost by dropping the channel id there. I will check Build.VERSION.SDK_INT >= 26 and, below that, fall back to the deprecated single-argument Notification.Builder(ctx). The rest of the builder chain (icon, title, text, content intent, ongoing) stays the same either way.

I could switch to NotificationCompat instead, but that brings a library dependency and changes every setter call. A version check inline at each construction site is the smallest fix and keeps both builders' behaviour the same. Creating the channel itself should also be guarded by API level. That probably happens elsewhere and still needs a look. A test should build this notification on an API below 26 and on 26 or later, and confirm both succeed and that the channel id is set only on 26 or later.